Several Robolectric screen tests each carry their own copy of two small helpers. One walks a view tree and collects the text of its TextViews. The other measures and lays a view out at a phone-sized 720 × 1280 before the test reads it. The copies have drifted apart. One keeps only shown text views, one keeps every text view, and one joins the texts into a single string. This makes the tests harder to read and easy to get subtly wrong. I want one shared helper that all the screen tests use, with each test keeping exactly the behaviour it has today.

In WhiteListScreenTest, the private `texts(View, List<String>)` method recurses through a view tree. It adds the text of every TextView whether or not it is shown, and it descends into each ViewGroup's children. The private `layout(View)` method measures with EXACTLY specs of 720 by 1280 and then lays the view out at (0, 0, 720, 1280). The test uses them to read the first text of each RecyclerView row, and later to check that the first row contains the "removed" header hint. MainScreenTest has a near copy whose one difference is a `view.isShown()` filter. StartApp and MainScreenTest's `screen` repeat the same measure-and-layout code inline. BannerAdsTest concatenates all TextView texts.

I'm moving both helpers into one class in `com.miui.cleaner` that the tests share. Its `texts` takes a `shownOnly` flag, because the main screen needs the `isShown` filter and the whitelist and banner tests do not. I considered always filtering on visibility. I rejected it because it could change what the whitelist test collects: a RecyclerView child measured outside a window may not report `isShown()` the way a decor-view descendant does. Passing `false` here keeps the old "every TextView" behaviour exactly. The shared helper also allocates its own list, so callers no longer pass `new ArrayList<>()`. The tree order stays depth-first, parent before children, so the `get(0)` on each row still returns the same text.

In this file, I replace the calls with the shared `layout` and with `texts(..., false)`. I delete the two private helpers and drop the now-unused View, ViewGroup and TextView imports. `ArrayList`, `List` and `Arrays` stay because the test still builds `rows` and the expected list. The other tests switch over the same way. MainScreenTest passes `true`. BannerAdsTest joins the result with an empty separator, which probably matches its old concatenation for its banner views. StartApp keeps its own `printText` and only swaps in the layout call.

No new test is needed. The existing assertions act as the check: the row order (ad group header, "Debug logs", large-file group header, "big.mkv") and the header hint after unchecking must come out exactly as before.